When an object type's account column (AA_ID) is marked as not searchable, the query used to read the search index for one account no longer restricts itself to that account's rows. An account-scoped index read must keep to its own account no matter how that column is flagged.

In the loop over `_attributes` that builds the column list, the first thing checked is whether the attribute has no mapping, is a BLOB, or is not searchable, and if so it is skipped. Only after that does the loop look for an "AA_ID" mapping and set `hasAccount`. So an account attribute with `isSearchable()` false is skipped before it is ever recognised. `hasAccount` stays false, and the query probably drops its account condition. Whether a column is searched and whether the type is account-scoped are separate questions, but the ordering ties them together.

The fix is to run the AA_ID check before the skip. The column still stays out of the searched column list, and only the account flag is decoupled. A null mapping is harmless for the check because equalsIgnoreCase returns false on null. I'd rather not special-case the account column inside the skip condition, because that would add it back as a searched column. A test should switch `applicationAccount` on `Job.DEFINITION` to non-searchable, assert that `getQuery("ACME")` still contains the WHERE AA_ID = 'ACME' restriction, and restore the flag afterwards.